On the screen that lists a fan's own Celebyte requests, paging misbehaves. When the last row binds again while the next page is still loading, which a full refresh can cause, the screen asks for yet another page. It skips page numbers or shows rows twice. A failed or empty page shows the "no data" label on top of requests already listed. Recycled rows can keep an old message or sender when a request lacks one. Each page should be asked for once, a failed page should be retried, and the label should appear only when nothing is listed.

Today the adapter's onBindViewHolder starts the next fetch whenever the last position binds and isLastPage is false, calling getCelebyteRequest(++pageNo). Nothing records that a request is already out. A rebind of the last row before the reply arrives fires a second call with pageNo bumped again. The reply then compares the wrong page against data.pages and appends an extra page. The comment in the 331 branch already says the notifyDataSetChanged rebind can bind the new last row and start another fetch.

I'll add an isLoading field. The bind path checks it alongside isLastPage and sets it just before incrementing pageNo. It is cleared as soon as a 331 response is cast, before the status check, so success, empty and error replies all release it. getApiError clears it too. I could move paging to a scroll listener, but the bind trigger works apart from this race, and the requested-by-celebrity screen is getting the same guard. Keeping both screens alike matters more than redesigning either.

On failure, pageNo has already been incremented for a page that never came. I'll step it back when it is above 1, so the next bind of the last row asks for that page again rather than skipping it. The retry only happens when the last row binds again; nothing forces it. getApiError receives a requestCode that it ignores. This screen probably only issues the page fetch, but that still needs a look, because any other call failing here would also move pageNo back. pageNo is static, and I'm leaving that as it is.

The no-data label currently shows on an empty page, on status != 1 and on any API error, even over rows already listed. I'll show it only when mcelebyteArrayList is empty. An empty page still leaves isLastPage untouched, as before.

Separately, binding only sets tvMessage when reason is non-null. It only sets the sender name and Glide image when subscriber is non-null. A recycled holder keeps the previous row's text and picture. I'll clear the message and name to null in the else branches. I'll load R.mipmap.ic_launcher_round into img_sender, matching the existing placeholder. The celebrity-side screen gets the same treatment.

A test should build the fan's screen with more than one page of requests. It should bind the last row twice before any reply comes, then check that exactly two pages were asked for. Counting shown ProgressDialogs is a handy proxy for fetches. With eleven requests the test should also check that "Ask 0" lands at position 10, so the second page arrived whole and in order. The equivalent check on the received screen should also confirm two fetches, not three.